The seller rating questions request, like many other request classes, declares its result using an unclear type, m_2, instead of the standard RxJava Observable. The request classes should consistently return io.reactivex.Observable, so the code is readable and the overrides agree with the shared base request.

Right now GetSellerRatingQuestions imports mz.m_2 and overrides createRequest to return m_2<SellerRatingQuestionsResponse>. The body just passes through sellerProfileRepository.getRatingQuestions(), and the Unit argument is ignored, so null is accepted. Nothing is wrong with that behaviour. The issue is the type name. It is unclear what m_2 stands for, and other request classes use it too, while at least one (LoyaltyStatusUseCase) uses a different Observable2 wrapper. I want all of them to declare io.reactivex.Observable directly. I would rather do that than add an alias that keeps the odd name around, since an alias would keep the names inconsistent.

This is an override, so the return type has to match whatever BaseApiRequest declares for createRequest. That base class probably moves to Observable as well, and I still need to look at it. SellerProfileRepository.getRatingQuestions() also needs a look to confirm it returns an Observable. The other subclasses and the Retrofit interfaces, such as DeviceApi, move together with this one.

Behaviour should not change. A test should pin down two things: createRequest(null) still returns exactly the repository's stream, and it completes without touching the argument.